When no users are chosen, or the picker returns without an "openId" extra, the "选择发放群体(共%d人)" title still reports 1 person. It should report 0 in that case so the count shown matches who will actually get the coupon.

The result handler sets openIds to the "openId" extra or, if that is missing, to an empty string. It then writes the count as openIds.split(",").length. In Java, splitting an empty string gives a one-element array holding the empty string, so the title reads 1 when nobody is selected. The comment above the line says the count is the number of comma-separated ids. That holds for "a,b,c" but fails for the empty case.

The smallest fix is to check for an empty string first with "".equals(openIds), which does not guard against a null because a null would still reach split, and show 0, otherwise keep the split count. Counting commas plus one would fail the same way. Dropping empty tokens would change behaviour for odd inputs that this change does not need to touch. A test should pin down that "" gives 0, "a" gives 1 and "a,b,c" gives 3. getAvatarList still receives the empty string, and whether it handles that cleanly probably needs a separate look.